TaskDispatcher's constructor takes parameters named obj, obj2, obj3 and i, and the computed value in run is called compute. A reader has to map each placeholder to the field it fills. The names should say what each value is, with no change in behavior.

The constructor assigns obj to task, obj2 to activity, obj3 to result and i to kind. The only way to learn that is to read each assignment. In run, the value returned by job.invoke() is held in a local called compute and then passed as the payload of a kind-0 DispatchTask posted with runOnUiThread. I will name the constructor parameters after the fields they set: task, activity, result, kind. I will rename compute to value, since the nearby comment already calls it the computed value. The parameter order and types stay the same, so callers do not change. Java allows a parameter to shadow a field, the assignments use this., and the existing catch path is untouched.

This is the same cleanup going on in MainMethodHandler, BackupFileTask and ResultForwarder, so I keep the naming consistent with those files. The local result in run, the one cast from this.result, already shadows the field, and that is fine. No new logic goes in. Existing tests of the dispatch path only need to confirm that a successful job still sends its value through kind 0 on the UI thread, and that an exception still goes through the failure path.